The shared helper libraries used by the mail screens have renamed their methods. This covers the secure preference store's string getter and setter, the REST client's GET and JSON-POST calls, the JSON array parser and the action-sheet click callback. The mail list and its related screens still call the old names (getString3/putString3, request, postJson, parseArray/parseJSONArray, onSheetItemClick), so the mail module no longer builds. The mail screens need to build against the current helpers again. Login, account switching, logout, list caching and folder and account menus must keep behaving exactly as they do today.

The mail list screen, EmailListActivity, relies on three shared helpers. It keeps all session state in SecurePref through getString3/putString3, under the mail_sid, mail_user, group_id, user_identity and user_accounts keys and the per-folder list cache key. It makes network calls through PelvaraRestClient.request for GET-style calls such as login, alternativeLogin and loadAccounts, and through postJson for the index, switchUser and getMailAccountByUserIdentity posts. It also implements ActionSheetItem.OnSheetItemClickListener by overriding onSheetItemClick. Those helper methods now carry different names. Because the listener is an anonymous class with @Override, a stale method name is a compile error, not a silent no-op. The same holds for every other call site.

The fix is mechanical. getString3 and putString3 become getUserString and putUserString. request becomes getResult, postJson becomes postResult, and onSheetItemClick becomes onItemClick. Every argument stays the same: context, URL from MailNet.buildUrl, MailNet.getAuthParams() or the hand-built params map, the body string, and the callback. I could add deprecated forwarding methods in the helpers so the old names keep working. That would only hide the old names and leave two spellings to drift apart. Since the whole project is in hand, I'd rather move every caller to the new names in one go.

Other mail screens use the same calls and have to move at the same time, or the module still won't compile. FolderListDialog reads mail_user, user_accounts, user_identity, group_id and the folder cache, and parses the account list with JSONUtils.parseArray. AdvancedMailSetting writes the session keys after a collect and reads them to build the request. MailSettingActivity clears or rewrites the accounts and parses userInfos with parseJSONArray. Both parsers move to toJSONArray. Other files probably use these helpers as well, so I need a project-wide search for every old name.

One thing needs a careful look: whether the renamed SecurePref accessors read and write the same storage as before. The name getUserString hints at per-user storage. If the storage changed, a user who upgrades would find mail_user empty. onCreate would then take the full login path instead of setupPage, and loadCachedEmails would find no cache for the folder. Both fall back without harm, but I'd like to confirm the behavior rather than assume it. I also need to check that postResult still accepts a null body, since getAllUserAccount passes null. I should check that MailHttpCallBack still fits the new call's callback type with onBeforeResult and onResult2, and that the toJSONArray variants return null on bad input as the FolderListDialog and MailSettingActivity checks expect.

The behavior under the renamed calls must stay as it is. Logout clears the sid before login. Login always stores the sid and resets user_accounts. SUCCESS stores group, user and identity and sets up the page. selectLogin stores the account list and then either logs in again with the stored user or shows the chooser. setCollect stores only the identity. Only page 0 is written to the folder cache. getAllUserAccount clears mail_user and logs in again when it gets zero accounts or a failed reply, and changes nothing for exactly one.

Tests should pin this flow. After a SUCCESS login reply, the four session keys must read back through the new getter. After a selectLogin reply, the stored account list must match userInfos. Logout must leave an empty sid before the login request goes out. A page-0 load must write the folder cache and a later page must not. Tapping an action-sheet item must still reach the title handling in the listener.